The playlist manager announces playlist events through a broadcast manager, but every send goes through a method called `a`. That name says nothing about what the call does, and it probably does not match the broadcast manager's real API, so the code is hard to read and may not build or deliver anything. The manager should send its playlist-loaded, status, playlist-expanded and playlist-saved broadcasts through the broadcast manager's normal send call, so that receivers reliably get these events and the code states plainly what it does.

The manager builds an Intent for each playlist event and hands it to `broadcastManager.a(broadcastIntent)`. It does this at five points: after loading a playlist, when no playlist was loaded and only a status and filename are reported, after expanding a playlist into `sharedPlaylist`, after a save with `ACTION_PLAYLIST_SAVED`, and in the helper that optionally attaches `EXTRA_PLAYLIST_ID`. The method name `a` is unclear. A broadcast manager normally exposes `sendBroadcast(Intent)`, so these calls probably either fail to compile against the real class or depend on an alias I can't trust. I'll check how `broadcastManager` is declared and obtained before I edit.

The fix is to call `sendBroadcast(broadcastIntent)` at all five sites. I won't add a wrapper or rewire how the manager is obtained, because the Intents are already built correctly and only the send call is wrong. The order matters and has to stay as it is. The comment notes that `sharedPlaylist` is stored before the broadcast goes out, so receivers calling `getSharedPlaylist` see the new playlist, and the expansion path also assigns `sharedPlaylist = expandedPlaylist` before sending. Swapping the method name keeps that order intact.

Because nothing else in the file should still call `a`, I'll search the rest of the project for other `.a(` uses on the broadcast manager. A test should register a receiver for each action and check that loading, the status-only case, expansion and saving each produce a broadcast with the expected extras. It should also check that `getSharedPlaylist` inside the receiver already returns the new playlist.